The welcome screens' fragment uses names that say something different from what the values hold. `isAlarmSilenced` holds the "app_sound" preference, which turns click sounds on when true. `currentIndex` holds the page-order offset, not an index. `corruptedTextView` is an ordinary label that gets a trailing space. `calendarToDisplay` names a welcome layout. Anyone reading the page-selection or sound code is misled about what it does. I want honest names and a slightly leaner fallback, with no change at all in which page appears at which position, in sound settings or in text.

The view-creation method in this fragment reads the "app_sound" preference with a default of true. It stores the result in a Boolean called `isAlarmSilenced` and passes it to `setSoundEffectsEnabled` on every page. The name suggests the opposite of how the value is used: true means sounds are on, and there is no alarm involved. The existing comment already has to explain that true turns click sounds on, which shows the name is not carrying its meaning. I'll call it `soundEnabled`, so the call reads correctly without the comment doing the work.

The `currentIndex` field is assigned from `AppUtils.getPageOffset` and then used in `position == Math.abs(currentIndex - k)` for k from 0 to 4. It is an offset that can mirror the page order, not an index of anything. The comment above the checks describes the mapping. With offset 0, position 2 shows page 3. With offset 4, position 4 shows page 1 and position 0 shows page 5. Renaming the field to `pageOffset` matches the `getPageOffset` call that fills it. I'm keeping the `Math.abs(... - 0)` form for the first page rather than simplifying it. Keeping it preserves the parallel shape across the five checks, and the expression still reduces to the same value.

On the fourth page, the label `welcome_4_c_a` gets a trailing space only when its text is non-empty, so an empty translation stays empty. Calling it `corruptedTextView` implies a fault that doesn't exist. It is a prefix label that precedes other text, so `prefixView` fits. While I'm there I can drop the explicit `(TextView)` cast. The generic `findViewById` infers the type from the assignment, as `More` already does in this same sweep. The other pages still use cast-style calls on text views. I'm leaving them as they are to keep this change narrow.

The fallback at the end is reached only when `position` matches none of the five pages. It puts `R.layout.fragment_welcome_1` into a local called `calendarToDisplay` and inflates it. That variable name belongs to some other screen, and the local adds nothing. Inlining the layout ID into the `inflate` call is clearer. The fallback still returns page 1 without the font or background changes, as its comment says.

Nothing here should change behaviour, and the edge cases are exactly the ones a rename could disturb. The first-match order of the five checks must stay the same, because with offsets between 0 and 4 two `k` values could map to the same position in principle. The `increase_font_size` branches and the `setBackgroundColor` calls must stay untouched. The trailing-space guard must keep its `length() > 0` check. `position` itself is not renamed. Any other class that reads `currentIndex` would break, but it is a private field, so the compiler will catch any stray use. Sibling files are getting similar naming clean-ups at the same time, but none of them depends on this fragment.

A test should pin down the page mapping. At offset 0, each position from 0 to 4 should inflate the page of the same number plus one. At offset 4 the order should reverse. A position outside both patterns should get the plain first layout. It should also check that the sound-effects flag on the returned view follows the "app_sound" preference, with true when the preference is unset. Finally, on page four, the prefix label should gain a single trailing space when it has text and stay empty otherwise.